The player screen's state effect in UiCallbacks is hard to trust. It attaches a state listener to the media controller, but cleanup is handed to an unclear object, so nobody can confirm that the listener is detached when the effect leaves composition. The code also uses unclear types where the controller and the lazy-list scope belong. I want the disposal to visibly remove the listener. I want the controller typed as a MediaController and the scope as a LazyListScope, so reviewers can check the code.

In case 1 the effect casts `first` to an unclear `i6.x_2` type. It calls `PlayerContent.syncState` to copy state before any event arrives, builds a `PlayerStateListener`, and attaches it with `controller.r(listener)` only when the controller is non-null. It then returns `new o.i0_2(controller, 9, listener)`. Nothing here tells me what that object does on dispose, so I can't confirm the listener is detached. Case 0 has the same problem: it casts the LazyRow receiver to `u.f_2`. I'll type the controller as `MediaController` and use its real `addListener`/`removeListener`. I'll type the receiver as `LazyListScope` and call `PlayerContentKt.syncState`. For cleanup I'll return a `DisposableEffectResult` lambda that removes the listener. That keeps the add and the remove side by side, which is better than relying on the shared multi-kind object. The `u.f_2.a(scope, …)` call in case 0 now gets a `LazyListScope`, and I should check that its parameter accepts one.

Edge cases: with a null controller nothing is attached, and dispose must not touch it either. `syncState` still runs on a null controller before the guard, so I need to check that it tolerates null. Related classes such as `RowContent`, `GlassPanelContent` and `QueueItemContent` also need `MediaController` in place of `i6.x_2`. A test should compose the effect with a controller, check that state is synced before any listener event, and then dispose it. It should check that the listener was removed, and that composing and disposing with a null controller neither throws nor registers anything.